The bitmap helper class reads EXIF orientation with bare numbers: 1 as the default, 3, 6 and 8 in the rotation switch, 6 and 8 in the sample-size check, and even the raw string "Orientation" as the tag name in one place. Readers have to remember what each code means, and the two methods can drift apart. Local names like e2, e3 and b2 add noise. I want this code to read clearly in terms of the orientation meanings, with tidy local names, while decoding, sampling and rotation behave exactly as they do today.

Right now the class makes orientation decisions from magic values. calculateSampleSizeWithOrientation swaps the width and height comparison when orientation is 8 or 6. The rotation helper switches on getAttributeInt(TAG_ORIENTATION, 1) and maps 3, 6 and 8 to 180, 90 and 270 degrees. The file decoder asks ExifInterface for the attribute by the literal string "Orientation", with a default of 1. The existing comments explain these numbers, but the code itself does not. The same tag is also spelled two ways: through the TAG_ORIENTATION constant in one method and through a string in the other.

My plan is to replace each literal with its ExifInterface constant. The tag becomes TAG_ORIENTATION and the default becomes ORIENTATION_NORMAL. The switch cases become ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, and the sample-size condition uses ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_90. These constants stand for 1, 3, 6 and 8, so the behaviour should not change. The existing comments about codes 3, 6 and 8, and about a missing tag yielding 1, still hold, so I'll keep them. I'm not adding a helper that maps orientation to degrees. A plain constant swap keeps the scope small and avoids touching callers.

I'll also rename the catch variables e2 and e3 to e, since each catch has its own scope and the numbers mean nothing. I'll rename b2 to bitmap. The same cleanup runs through the sibling classes: the numbered catch variables and redundant float casts in BitmapFileLoader, the needless casts in BitmapHistory, and the unused locals in StoragePaths and FirstTimeUserTask. I'll keep those consistent.

The edge cases stay as they are. A missing or unreadable file still leaves orientation at 0, which is caught by IOException | NullPointerException. Values 0 and 1 both take the unswapped size check. Any orientation code other than the three rotation values, such as the flip variants, still leaves the angle at 0. There is one thing to check: which ExifInterface the class imports, the framework one or the androidx one. The chosen import must actually provide these constants with these values. A test should decode sample images tagged with orientations 1, 3, 6 and 8, plus one with no tag. It should assert the same output dimensions and inSampleSize as today, including the swapped comparison for 6 and 8.